Long-pressing a conversation in the inbox opens a menu. If the device is rotated while that menu is open, the system brings the dialog back without its click handlers. The restored menu then does nothing, or it shows an empty message where the list should be. After a re-creation this broken menu should be closed, not left on screen.

ErrorDialog in DialogFragmentFactory puts only ids and strings into its arguments Bundle. The listItemListener, positiveButtonListener and neutralButtonListener are plain fields set in newInstance. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, and those fields come back null. For the inbox long-press menu, which is probably the fragment tagged "CopyDialog", that means a dead list. Rebuilding the listeners after re-creation would mean every caller has to find its dialog again and re-attach handlers, which is a bigger change. So I record in the arguments whether the builder supplied any listener. In onCreate, if that flag is set but all three fields are null, the fragment calls setShowsDialog(false) and dismisses itself. Dialogs that never had listeners keep being restored as before.

The test long-presses the row's container and checks that ShadowDialog's latest dialog is showing. It then calls driver.main.recreate() and asserts that no fragment tagged "CopyDialog" remains in the support fragment manager.